While the speedometer's main screen is in the background, the app keeps holding its dim-screen wake lock and keeps receiving GPS fixes. The screen stays awake and the battery drains even after the user has left the app, and the speed shown can change behind the user's back. When the screen is paused, it should let the screen sleep and stop taking location fixes. When it comes back, it should keep the screen on again and resume measuring. The main-screen test should cover this pause and resume cycle.

MainActivity takes a wake lock in onCreate, and the comment there says it holds a dim screen independently of window focus. init registers for GPS updates. onPause only logs and calls super, so nothing lets go of either one. The lock therefore stays held and location fixes keep arriving while the activity is not visible. I plan to have onPause call manager.removeUpdates(this) and mWakeLock.release(). onResume will then re-acquire the lock and re-register with requestLocationUpdates on the GPS provider, using the same minimum time and distance constants.

The lock needs care. On the first onResume, the acquire from onCreate is still held, so onResume should acquire only when the lock is not held, or the count would double. The lock can also be released before permissions arrive. For that reason the re-acquire has to sit before the early return taken when root is null. Re-registering must come after that return, because manager and the views exist only once init has run. I still need to check whether onPause can run before init, which would leave manager null. I also need to update the onCreate comment so it mentions the release.

In MainActivityTest, I'll keep the ActivityController rather than only its activity, and get the lock through ShadowPowerManager.getLatestWakeLock. After the existing fixes, the test should show the lock held. Then it should pause and show the lock released, send a fix, and check that speed still reads "36.00". Last, it should resume, show the lock held again, and check that a new fix moves speed to "72.00". This proves the pause actually stopped the updates and the resume started them again.